Two helpers in the shared utility class misbehave. Info alerts never appear, because the alert is built but never put on screen. When text with line-break markers is split into rows, words lose the space between them, and the marker state and line width can leak into later words. Alerts should actually show, and each marked line should keep its words, separated by spaces.

Right now showAlert creates an Alert and sets its string, but nothing hands it to a Display, so the call has no visible effect. A static helper has no Display of its own, so I'll have callers pass their MIDlet. Then I can call Display.getDisplay(midlet).setCurrent with the alert. Every existing caller has to be updated to pass its MIDlet, which still needs a look across the project. A test should show the alert from a running midlet, wait for it to become current, and check that its string is "Saved".

In getTextRows, interText is only assigned when separatorPos < text.length()-3. Otherwise it keeps the value from an earlier word, so a stale marker can force a break again, probably near the end of the text. I'll clear it at the top of each loop pass. When a line-break marker is hit, the code appends nextProcessWord straight onto span with no space, so "aa" and "bb" run together. I'll add a space first when span is not empty. After a break, activeLineWidth is set to activeSpanWidth even when span ends up empty, which probably makes the next line look wider than it is. I'll use 0 in that case. The test should split "aa bb #cc dd" into exactly "aa bb" and "cc dd", with a width just wide enough for either line, so that any lost space or extra break shows up.